The recorder view sometimes never gets its start or stop callbacks. The recording UI and timer never appear, or the stop result is never handled. The recorder now holds its listener only weakly, so the view must keep the listener alive for the whole recording.

In startRecord the view passes an anonymous IMp3Recorder.OnRecordListener straight into mMp3Recorder.setOnRecordListener and keeps no reference to it. That listener shows the recording state, starts the timer and forwards the stop error code to onRecorderStop. Since the recorder now keeps its listener through a weak reference, nothing strongly holds that anonymous object. A garbage collection during recording can clear it, and then onMp3RecorderStart or onMp3RecorderStop silently never fires.

I'll store the listener in a nullable field, mRecordListener, on the view, assign it before calling setOnRecordListener, and add a comment saying why the field exists. I'm keeping the weak reference on the recorder side, because it probably exists to avoid leaking the view. Each startRecord replaces the field, so an earlier listener can be collected. Whether the field should be cleared after stop or on detach still needs a look. A test should force GC between start and stop and check that onRecorderStop still runs.